TaskCenterActivity holds its presenter in a public field named presenter3. The trailing number means nothing. It reads like a leftover and makes readers wonder whether other presenters exist. The field is public and tests reach it directly, so the odd name also leaks into test code. The presenter should be exposed under the plain name presenter. All internal uses and external callers, including the integral sign-in test, should refer to it by that name. Behaviour must stay exactly the same.

The activity creates a TaskCenterPresenter in initView and stores it in the public field presenter3 before calling initView2. A comment there says this order matters, because initView2 ends by calling loadTaskCenter on the presenter. The field is then used in several places. initView2 loads the task center for userId. The sign button's click handler calls signIn with a freshly read user name. The sign-in success path reloads with the current user name before showing the dialog. The login event handler reloads with userId when event.isLoggedIn() is true. The name presenter3 suggests there are other presenters, but it is the activity's only presenter field, so the suffix only adds confusion.

I'll do a straight rename to presenter. I won't make the field private behind an accessor. IntegralTest reads a.presenter3 directly to call signIn a second time and check the "今日已签到！" refusal. Adding encapsulation would widen the change beyond a naming fix. Keeping the field public means the test only needs its reference updated to a.presenter.signIn(USER). I'll keep every call site's arguments exactly as they are: userId in some places and a freshly read CommonUtils user name in others. I'll also keep the initView ordering, so nothing changes at runtime.

The remaining risk is a reference I miss. Anything else that touches presenter3, such as other tests, subclasses or reflection, probably needs a search across the project. Java compilation will catch direct references but not string-based lookups. No new test is needed. The existing IntegralTest, which signs in, checks the coin gain of 10, then calls signIn again and expects the refusal, already exercises the renamed field and should pass unchanged apart from the reference.